The phone reminders list adapter reports a fixed row count taken from its constructor. Adding reminders or clearing the list never changes it, so the visible row count drifts from the actual reminders. The count should track additions and reset to zero on clear.

Right now PhoneRemindersAdapter keeps a `count` field that is set from the constructor, and getCount returns that value rather than reminders.size(). addReminder only appends to the list, and clearReminders only swaps in a fresh ArrayList. The doc comment even states that neither method touches the count. So once reminders are cleared, the view still asks for the old number of rows. It probably then indexes past the end of the now-empty list.

I keep the constructor-supplied starting value, because callers may rely on it. I bump `count` in addReminder and zero it in clearReminders, and I rewrite the comment to match. Switching getCount to reminders.size() would be simpler, but it would throw away whatever the constructor value means to callers, and I still need to check those callers. A test should construct the adapter with some count, add a reminder, and check that getCount goes up by one. It should then call clearReminders and check that getCount returns 0.